Clearing the entered places currently wipes every stored preference in the place-alert event store, not only the entered-places set. Collectors of the entered-places flow may also receive a set that changes under them afterwards. Clearing should affect only entered places, and emitted values should stay stable.

Right now `clearEnteredPlaces` calls `preferences.edit().clear()`, which drops every key in that preferences file, not just "entered_places". Any other value kept there is lost whenever someone only means to forget the entered places. `reset` just delegates to `clearEnteredPlaces`, so it gets the full wipe only by accident. I'll have `clearEnteredPlaces` remove only the "entered_places" key and move the full `clear()` into `reset`, where wiping everything is the point. `reset` then still empties the in-memory set and emits.

There is a second problem in `saveEnteredPlaces`. It hands the mutable `enteredPlaces` itself both to `putStringSet` and to `enteredPlacesFlow.emit`. Collectors hold a reference that later mutations change. SharedPreferences also shouldn't be given a set the caller keeps modifying. Taking a `toSet()` snapshot first and passing that to both fixes this.

Tests should check that other keys survive `clearEnteredPlaces` but not `reset`. They should also check that a set already emitted doesn't change after later additions or a clear.